The login fragment still reads the login response through Java-style getters (getSessionId(), getUserId()). It needs to use the response's Kotlin property access instead, keeping the login flow's behaviour exactly as it is.

The login callback has three branches. A null response hides loading and shows a network error. A successful response with a non-null session id and user id saves the basic user, stores the session id, sets login status, unpauses ads and requests the profile. Anything else falls to the final branch. Every access in the success branch except response.success goes through getSessionId() and getUserId(). Related response and model types elsewhere are probably being moved to Kotlin properties, with callers switched from getters to property syntax. Once that happens, these getter calls no longer match the response's API, so they have to become sessionId and userId.

This is a rename only. The null checks and the argument order to GetProfileRequest (userId, sessionId, userId) must stay the same. Smart casts could differ if the properties are var or have custom getters, which is worth a compile check. A test should cover all three branches, especially that a success with a null sessionId or userId does not save a session.